When a question PK is recovered mid-way (for example, the student rejoins or the screen is rebuilt while the PK is answering, showing results or stopped), the PK view comes back with the right question and scores. However, the answers the student then submits do not carry the identifiers of the PK that is running. The server cannot tie those answers to the activity, so a recovered student's progress is lost or misattributed. Recovered PKs should submit their answers with the same PK identity as a PK that was started live.

In PKView, every recovery entry point (revertPkStop, revertPkAnswerResult, revertPkAnsweringStatus, revertReceiveRivalMsg) funnels into the private restore, which only assigns questionBean, myStatus and rivalStatus. It never goes through begin, which the live start path probably uses to take in the message map (the activity and template ids) and the question bundles. So after a recovery, whatever begin would normally record stays empty, and later answer requests lack the PK's ids. The fragment's revert model already has a revertMap alongside the status and question beans, so the data exists. It just isn't passed through.

I'd rather not rebuild those fields by hand inside restore. Calling begin reuses whatever setup a live start performs, so recovered and live PKs can't drift apart. I'll add a Map revertMap parameter to the four revert methods and to restore. restore will call begin(revertMap, bean.mQuestionBundlesList, my) first, then make its own assignments. Because the assignments come after begin, the recovered beans still take precedence over anything begin sets up. In QuestionPkFragmentPadImpl, the stop, answer-result, answering and rival-msg cases have to pass revertModel.revertMap. The finish case calls none of these methods and needs no change. One edge case: restore now dereferences bean before assigning it, so a null question bean would fail earlier than before. I should check whether the revert model can ever hold one. I also need to see what begin does with a null or partial map.

The test should recover a PK with the start message's bodyMessage holding actId "P1" and actTempId "T1", and with q1 already answered. It should then answer q2 and assert that the request sent to the mock server carries those ids. Advancing the system clock before recovery checks that nothing depends on a start time that the recovery path never set.